The model classes in app.core do their null checks and null-aware equality through a project-local `Checks` helper, which duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime checks instead, so the code depends on one well-known implementation rather than a home-grown copy.

Right now `ScheduleItem` rejects a null request with `Checks.checkNotNull(pduBatchRequest, "request")`. In `equals` it compares `lastScheduled` directly and compares the requests with `Checks.areEqual`. Other classes in the package use the same helper with other method names: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `compareNullable`. `kotlin.jvm.internal.Intrinsics` already offers equivalents of these, so I am moving every call over to it rather than keeping and extending our own class.

In this file that means importing `Intrinsics` and swapping two call sites, keeping the same argument names. `EcuConfiguration` also needs its `compareNullable` call mapped to `areEqual`. The switch only holds if `Checks` matches Kotlin's behaviour: throwing on null, and treating two nulls as equal in `areEqual`. I should confirm that and check the files not yet converted before dropping `Checks`. A test should cover two things. Constructing with a null request must still throw. `equals` must be true for the same time with an equal request, and false when either one differs.